When initialization fails (for example, the platform info request errors), calling sdkDestroy on the SDK manager afterwards does not finish cleanly. It trips over a channel SDK that was never created. A failed init should still allow a clean shutdown. Destroy should complete, report no extra callbacks beyond the init failure, and leave no pending SDK request behind.

Right now PayManager.logout forwards straight to sdk.logout. If init never got as far as creating a channel SDK, sdk is null, and any teardown path that reaches logout fails with a null dereference. That matches what happens when platform_info.php fails: the init failure is reported as init -11. My guess is that the destroy path calls PayManager's logout, but I still need to check that. The simplest fix is to treat a missing sdk as "nothing to log out of" and skip the call. Making every caller check first would spread the same condition around, so I'd rather keep it inside logout.

The test has to start from a clean PayManager. Its static instance field may already hold an sdk from an earlier test, so I reset it by reflection. Then I make /platform_info.php fail, start init, and wait until something is heard. After that I call sdkDestroy and assert that heard is still exactly "[init -11]" and that IXXwanSdkAllManager.sdkReuqest is null. Together those show that destroy ran to the end without firing extra callbacks.